The callback that loads a browsed folder's children and optionally starts playback no longer fits the main view model, whose queue is now a public state flow of browser media items. The loaded children should become the visible queue, so that resuming, toggling and queue playback behave correctly.

Right now `onChildrenLoaded` writes the result of an unclear helper, `ce.c_2.o(children)`, into `viewModel.queueFlow.value`. That only made sense while the view model kept `queueFlow` private and typed as a list of `MediaSessionCompat.QueueItem`. It now exposes `queueFlow` as a `MutableStateFlow` of `MediaBrowserCompat.MediaItem`, so the children already have the right element type. No conversion is needed. I'll store `children.toList()`, which gives the flow its own copy, independent of the list the browser hands in. The sibling `ChildrenLoadCallback` gets the same treatment so both callbacks publish the queue the same way.

The playback half of this callback relies on the `togglePlayback` extension on `MainViewModel`'s companion, so I'll import it. Its exact use further down still needs a look. If `card.id` is null, the queue is still published, but no item is matched or played, which matches the existing guard.

The new `MainViewModelTest` covers resuming the saved card, toggling pause and play, and `setQueueAndPlay`. Its assertions are on playback state, media id and position, and on the music cards held by the repository. The useful thing to pin down for this callback is that the expected media id ends up playing. A check that `queueState` holds the loaded children would also be worth having.